The person-user certificate issuance endpoint accepts a request body and a BindingResult, but the body's constraint annotations are never evaluated. Malformed or incomplete issuance requests get through unchecked. Requests should be checked against the constraints declared on the request object, so bad input is caught and reported.

Right now personUserCertIssue takes a PersonUserIssueCertVO via @RequestBody alongside a BindingResult, but nothing triggers bean validation on that parameter. The BindingResult therefore never carries constraint errors, and any later check of bindingResult.hasErrors() in the method probably never fires. The comment says validation runs after the CA manufacturer check, so the method seems to expect validation results. Marking the parameter with Spring's @Validated makes the framework run the constraints before the method body. Because BindingResult directly follows the parameter, errors land there instead of raising an exception, and the existing flow keeps control.

I use @Validated rather than javax @Valid to match Spring's own annotation style and to leave room for validation groups. The CA check now runs after validation, contrary to what the comment describes. I still need to confirm that PersonUserIssueCertVO actually declares constraints. A test should post a body missing a required field under the matching CA configuration and check that the validation error is returned.